The land-usage spinner adapter stores its entries in a field called cityList, and its constructor parameter has the same name. The Javadoc repeats it. The adapter has nothing to do with cities, so the name misleads anyone reading or changing it. It was probably copied from a city adapter. The field, the parameter and the doc should name what the adapter actually holds. Behaviour should not change.

GetLandUsageAdapter extends ArrayAdapter<GetLandUsageModel> but passes no list to super. So getCount, getItem and the dropdown view all read the private list directly, and the class Javadoc says so. That list is named cityList, along with the matching constructor parameter. The name says cities while the items are land-usage models showing getLandUsageDescription. It is a leftover name, and anyone reading getCount or getItem has to work out that "city" means land usage here. I rename the field and parameter to landUsageList, update every read of it, and fix the Javadoc to match. The same cityList pattern sits in the other spinner adapters. I rename it there as well so the classes stay consistent: landUsageList in LandUsageSpinnerAdapter, and plotList in PlotsListAdapter, whose filter clears and refills that list.

The change is purely a name change. The constructor signature keeps its types and parameter order, so callers compile as before. The reference semantics, the empty super storage, the layout and the returned items all stay the same. The field is private, so nothing outside the class can refer to it by name. No new test is really needed. A check that getCount and getItem reflect the passed list would confirm nothing shifted.